The settings tests pass while checking too little, so real faults in these screens can slip through. They never check that the notice-sound option reads "关闭" when notice sound is turned off. They open the relation screen without checking that the app can actually resolve an intent to it. And the crash test only looks at the intent handed to the report service: it does not check that a crash is reported exactly once, that the report reaches the server, or that it carries the signed-in user. The tests should check these outcomes as a user or the server would see them.

Today the cache-size case writes a cache file, opens settings and checks the size label, then toggles the talk-sound box. The notice box is never read, so a label that ignores the stored preference would go unnoticed. I will set `setHaveNoticeVoice(false)` before starting the activity and assert the box's text is "关闭". In `changeTheRelation`, `start` builds `RelationActivity` straight through Robolectric. That probably does not prove the activity is declared in a way the package manager can resolve. So I will build an explicit intent from the application, assert that `resolveActivityInfo` returns `RelationActivity`'s name, and pass that same intent to `start`.

The crash test is the weakest. It opens `AppFunctionActivity`, fires the default uncaught-exception handler, and checks only that the next started service is `ExceptionInfoService` with "IllegalStateException: boom" in its `info` extra. Nothing in it shows the report is sent once, that the service delivers it, or who it belongs to. I will sign in as zhangsan first. I will also open `HelpSendActivity` as a second screen, since a handler that each screen installs could chain and report twice. After the crash I will take the first started service and assert that no second one follows. I will rename the test to match what it now checks.

Rather than reading extras, I will run the reported intent through `Robolectric.buildService(...).create().startCommand`. Then I will `waitFor` the stub server's "error" table to hold one row, and assert its title contains the exception text and its `uid` is "1". This pins down the end result, not the shape of the intent, so how the service encodes its payload stays free to change. The new assertions need `assertNull`, `Map`, `Robolectric` and `HelpSendActivity` imported if they are not already.